Tapping a call record in a chat sometimes fails to call that chat's peer. Suppose a user leaves one conversation in the background, opens another chat on top of it (for example from home, as a notification would), closes that chat, and goes back to the first. Tapping the call record there should start a call to the first chat's peer from that page. Today it does not reliably do so.

Every call-message handler (CallMessageHandler, CallCancelStrategy, CallComingDelegates, CallNetErrorStrategy) fills its direction map with SingleCallLeftDelegate.instance.value and SingleCallRightDelegate.instance.value. Those are shared instances, and each chat list's set points its delegates at its own page. So when a second chat screen builds its adapter, it repoints the same delegate objects at itself. That second page is later destroyed. The still-living first screen is then left with call delegates bound to a dead page, and a tap on its call row no longer leads to a call to its own peer from its own activity. I could try to rebind the shared delegate on resume, but that stays fragile whenever two chat pages are alive at once. It is cleaner for each handler to construct its own SingleCallLeftDelegate() and SingleCallRightDelegate(). Then each list keeps delegates tied to its page, and all four handlers need the same change, as does CallMessageHandler's KDoc that describes sharing.

The test should reproduce the sequence. Seed a remote-cancel call from cs-ken and a text from cs-mo to cs-lea. Open ken's chat and stop it. Open and destroy mo's chat, then restart ken's chat. Click the call row and assert that the next started activity on that chat is SingleCallActivity and that CallManager's targetId is cs-ken. Release the CallManager in a finally block so no state leaks into other tests.